Several callbacks in the forum main contract have parameter names that do not match what callers pass. The topic-array callback seems to have its names and ids labels swapped, and other flags are vaguely named. Implementers are misled, so the declared names should state what each argument carries.

In ForumMainContract.View, showMineAttentionTopicArray declares (ids, names), but the data probably arrives as names first and ids second. showSuccFollow's flag is called praise, which looks copy-pasted from showSuccPraise. showResultSelectTopicDailog takes result and type_index, which say little about what the values mean, probably whether a topic was added and at which position. Java binds arguments by position, so these labels change no behavior. They do invite an implementer to treat the names array as ids. The sibling ForumMineArticleContract has similar mismatches, for example showNeedApplyDeleteView's int slots, and gets the same relabeling alongside.

I relabel instead of reordering parameters. Reordering would mean touching every presenter call site and every view implementation, and one missed site would silently swap the arrays. Relabeling to match the order callers already use keeps all call sites valid. I still need to check each presenter call to confirm the order it really passes. I also need to align implementing views' parameter names so they do not keep the old, wrong meaning. A useful test would confirm that a view receiving showMineAttentionTopicArray displays the first array as topic names.